The image-loading wrapper classes are written against cryptic, single-letter names for Glide's entry point and request-manager types. The code is hard to read and no longer matches the Glide API the rest of the project expects. The wrappers should be rewritten against Glide's real public API (Glide, RequestManager, RequestBuilder, RequestOptions), with the same behaviour, so callers keep getting typed managers and builders.

Today ImageLoader2's four with overloads call com.bumptech.glide.d_2.b and d_2.a and cast the result to ImageRequestManager. The FragmentActivity overload takes a parameter typed as android.support.v4.app.p, and its Javadoc has to explain that p is not Fragment. None of this is readable. ImageRequestManager, ImageRequestBuilder2 and ImageRequestOptions all extend similarly opaque types, so this file has to move together with them. I will point each overload at Glide.with and type the parameter as FragmentActivity, fixing the comment to match.

The casts stay. They succeed only if Glide.with really returns an ImageRequestManager, which probably depends on a generated or registered request-manager factory. I still need to confirm that, and the Javadoc already warns about ClassCastException. Overload resolution is a concern: FragmentActivity and Activity both still exist as overloads, and the more specific one should still win. Callers that relied on the old override names must change. One example is SplashViewController moving from load(Uri) to loadUri. A test should check that each with overload returns an ImageRequestManager and that a chained builder call keeps the narrowed type.